The player's helper classes (click listeners, adapters) reach into VodVideoPlayer through static accessors with opaque numbered names like access$2800, which say nothing about what they return or do. Reading or maintaining the speed, source, episode and danmaku handling is needlessly hard. The accessors should have descriptive names, and every caller should use them, with behaviour unchanged.

In the long-press speed listener, the case that resolves the chosen speed takes VodVideoPlayer.access$2800(player), indexes it by position, casts the element to SpeedBean and reads getSpeedValue(). The cast to SpeedBean suggests that accessor probably returns the player's speed list. Nothing is broken at runtime. The problem is readability: numbered accessors hide intent. The neighbouring access$2500 already becomes getSpeedIndex, so this one should be named to match. I'll call it getSpeedList and change this call site to use it. I'll leave the cast, the indexing and the switch-on-hash control flow around it exactly as they are. Only the accessor name changes.

Renaming the static method in VodVideoPlayer breaks every caller that isn't updated, so I have to sweep all users. That includes the skip, frame, retry, cast and danmaku-send listeners, VodSpeedAdapter, and probably more in files I haven't opened yet. I'll check that no two accessors end up with the same new name. getUrl is one to watch, since it may clash with an existing instance method. I'll also confirm getSpeedList really returns the speed list before relying on the name. A compile is the main test. Beyond that, a quick check that a long press still applies the speed at the selected position is enough to pin down the behaviour.